The emulator detector wrongly flags genuine devices. Wi-Fi-only tablets report no device ID, and phones without a SIM card report an unknown network type, so both are treated as emulators. Real hardware in these ordinary setups should no longer be rejected.

Right now, in the telephony part of `EmulatorDetector`, a null `getDeviceId()` counts as emulator evidence, the same as the known fake IMEIs such as "000000000000000". Any `NETWORK_TYPE_UNKNOWN` from `getNetworkType()` also returns true. Both signals show up on real hardware. A Wi-Fi-only tablet has no radio, so it has no IMEI. A phone with no SIM usually has no network type. I don't want to drop these checks, because they still catch emulators. I want to tighten them instead.

For the device ID, a null only counts when `getPhoneType()` says there is a radio, meaning it is not `PHONE_TYPE_NONE`. The fake-IMEI comparisons stay as they are when an ID exists. For the network type, unknown only counts when `getSimState()` is `SIM_STATE_READY`, since a present, ready SIM with no known network is suspicious. One caveat is that an emulator that reports `PHONE_TYPE_NONE` or no SIM now slips past these two checks, so I'm relying on the other heuristics to catch it.

Tests should mock `TelephonyManager` and cover these cases. A null ID with no radio should not be flagged. A null ID with a GSM radio should be flagged. The fake IMEIs should still be flagged. An unknown network type with the SIM absent should not be flagged, and with the SIM ready it should be.